Merging table cells gives the wrong row or column span when a merged cell starts before the first cell in that direction, for example when selecting upward or leftward. The merged cell should cover exactly the union of the selected cells.

When two cells are merged, c0 absorbs cp. The start is set to the minimum of the two rows (or columns). The count is the maximum inclusive end plus one, minus c0.row() (or c0.col()). If cp starts before c0, the new start moves back but the count is still measured from c0's old start. The span then comes out too short by the difference, and the merged cell misses its last rows or columns. The box union is fine because createUnion already handles either order.

The fix is to subtract the same minimum that becomes the new start, so the count runs from the new start to the combined inclusive end. The comment's example stays true: rows 3 to 5 give 3. I keep the inline form and do not reorder the cells, because c0 has to remain the surviving cell and cs[j] is the one nulled. A test should merge a cell at row 5 into one at row 3 and at row 3 into one at row 5. Both orders should give start 3 and count 3, and the same should hold for columns.